When the sections menu is open over the home feed, the feed's articles can still show through underneath and around the menu's rows. This makes the menu hard to read and looks broken. The menu screen should fill the whole section container and be fully opaque, so nothing from the home feed shows through below its rows.

The only change is a new UI test, so the menu's layout and background may already be right, or they may need a fix alongside it. The menu_button opens a screen holding menu_items. That screen is probably added on top of the home screen inside section_container and does not replace it. If its root view only wraps its content, or has no background, the home feed (for example "City council passes budget") stays visible below the last row or through gaps. The fix belongs in the menu screen's root layout, which needs a match-parent height and an opaque background. Removing the home screen when the menu opens would be another option, but that would cost the feed's state when the menu closes.

The test should pin down two things. First, the menu's root ancestor, the view whose id is R.id.root, has the same height as section_container. Second, its background reports PixelFormat.OPAQUE. A translucent colour or a missing background should fail. Before opening the menu, the test waits for the feed to load, so the overlap case is really exercised.